The sectioned grid adapter relies on unclear internals: a `collection.CompactMap` for the header-to-section lookup, and single-letter fields such as `layoutParams.f` and `layoutManager.c` for full-span and span-count handling. The code is hard to read and tied to odd members. It should use the standard library and the public RecyclerView API, and subclasses should implement a header-binding hook with a clearer name.

Today `sectionIndex` is a `collection.CompactMap<Integer, Integer>` mapping each header's adapter position to its section index. `onBindViewHolder` asks it via `getOrDefault(position, null)` whether a position is a header. For a header it sets `layoutParams.f = true`, meaning full span on a staggered grid, and calls `bindSectionHeader`. For an item it sets `f = false` and locates the section. These members are unclear, so I replace them with their plain equivalents. `java.util.TreeMap` supports `getOrDefault` with the same call shape, so the lookups stay as they are. Its sorted keys also suit header positions, which are probably built in ascending order. The bare field writes become `setFullSpan(true)` and `setFullSpan(false)` on the `StaggeredGridLayoutManager.LayoutParams`.

I am also renaming the abstract `bindSectionHeader` to `bindHeader`. Every concrete subclass then needs its override renamed, which still needs a look across the project. `GridSpanSizeLookup` reads `layoutManager.c` for a header's span. It moves to `getSpanCount()` so headers keep spanning the full row. A test should check three things. Header positions report the full span count from the lookup. On staggered layouts a header gets full span and an item does not. `bindHeader` receives the right section index after `getItemCount` rebuilds the map.